Saving a word image can silently destroy an earlier one. The file name is a random number between 0 and 9999, and if that name is already taken the old image is deleted and overwritten. Also, if writing the image fails, the app still behaves as if it saved and goes on to preview a file that doesn't exist. Saving should never replace a previously saved image. A failed save should tell the user something went wrong and leave them in the editor.

Right now the save routine picks "word-" plus random.nextInt(10000) plus ".jpg" inside mFolder. If that file exists it deletes it, then writes the bitmap through a FileOutputStream. Any exception is only logged. The field file still points at the path, so onPostExecute dismisses the progress dialog, resets the shared Utils selections and carries on toward the preview as though the write worked. The stream is also never closed when compress throws. I'll replace the delete with a loop that keeps drawing new numbers while the candidate exists. I'm keeping the same random naming rather than switching to something like timestamps, so names stay in the 0–9999 range. The stream goes into try-with-resources. On an exception I set file to null, and onPostExecute checks for null first: it shows the something_want_wrong toast and returns before touching Utils or starting anything.

One edge case: if all 10000 names are taken, the loop never ends. I accept that for now. The exists check doesn't tell a file from a folder either, so a plain file sitting where the folder should be skips mkdirs and leads to a write failure, which is a convenient way to test it. The test should make that failure happen and assert three things: the toast appears, no activity is started, and the activity isn't finishing. Then it should fill every name except one and check that the new image gets the free name and that every other file keeps its original contents.